The tutorial cell listener holds its TutorialDirector in a field named "menu", and its touch handlers take parameters named f, f1, i and j. These names mislead readers. Rename them to say what they are and to match the other input listeners, with no change in behaviour.

TutorialCellListener keeps a TutorialDirector in a field called menu. On touchDown it passes the listener actor, cast to Cell, to onCellTapped, then returns true to claim the touch. touchUp does nothing. Nothing is broken. The problem is the names: "menu" suggests the wrong kind of object, and f, f1, i, j hide that these are the x and y coordinates, the pointer and the button. I'm renaming the field and constructor parameter to director, and the handler parameters to x, y, pointer, button. Those are the names InputListener's own signature uses, and they match DirectorCellListener and LetterClickListener, which I'm updating in the same pass.

The change is purely naming. The method signatures, the cast and the return value all stay the same. The field and constructor are package-private, so I still need to look at whether anything else in the package reads the menu field directly. The compiler will catch that if it does. Since behaviour doesn't change, no new test is needed. An existing check that a tap reaches onCellTapped is enough.